The registration test checks the promo page by fetching the web view's last loaded address by hand. It opens a connection, reads the body, prints it and asserts the status and content type, all inline. Other tests that open a web page will need the same fetch-and-check. The wanted result is a shared helper for the test suite that returns the page a web view loaded and fails clearly when the server answers with no HTML page.

Right now RegistrationTest takes the WebView from CustomWebview and asks Robolectric's shadow for its last loaded URL. It then opens an HttpURLConnection, reads the body as UTF-8 and prints it. After that it asserts a 200 response code and a text/html content type. The fetch is needed because Robolectric's web view loads nothing itself. None of this is specific to registration, so I'm moving it into AppRun as loadedPage(WebView), next to the other shared helpers, and it returns the HTML. The test keeps only its own check, that the body contains "<h1>Promo".

One detail changes. The helper checks the response code and content type before it reads the body, and throws an AssertionError naming the URL, code and content type. The current code reads the body first. With a response code of 400 or above, getInputStream throws an IOException before any assertion runs, so the failure would not say what came back. Checking first makes that case readable. Using AssertionError rather than JUnit's assertEquals keeps AppRun free of JUnit asserts.

After the move, the test's imports of assertEquals, WebView, Shadows and the java.net and charset classes go unused and come out. The test should still pass against StandInServer. It needs to show that the promo page is fetched and contains the heading, and that the back button still returns to HomeActivity.